After the socket connection has been stopped once, a later restart gives up instead of retrying until it connects. Restart attempts can also overlap, so two restart loops may run at the same time. Any later restart should keep retrying, and only one restart should run at once.

stop() appears to raise connectStop so that a running restart loop notices and exits. Nothing lowers that flag again, so it stays set after the stop finishes and any later restart quits early. The fix is to clear connectStop in stop()'s finally block, once the loop it was meant to end has ended. That should only happen when the stop came with the connectedStop argument. The path that closes the socket and nulls it calls stop on its own and should pass false, so it does not touch a stop request made elsewhere. I still need to check that the stop signature and its other callers agree with this meaning.

The restart runnable has a second fault. When a thread returns early because another restart is already running, its finally block still sets running to false. That clears the other thread's claim and lets a third restart start. I'll use a local mine flag so only the thread that set running resets it. Tests should check that restart retries after a completed stop, and that an early-returning thread leaves running true.